In the batch add-contact code, the Retrofit service is held in a variable called httpClient and the addCustomer result in one called obj. Both names mislead readers about what they hold. They should say what they are, matching the single add-contact screen, with no change in behaviour.

In BatchAddContactViewModel, each row builds a Retrofit instance and calls create(Api::class.java). The result is an Api service, but it is stored as httpClient, which reads like the OkHttp client passed into .client(HttpClient.okHttpClient). The addCustomer result is called obj. The when block reads obj.isSuccess and obj.code == 24, and wraps obj in ApiException, so a reader has to guess that obj is the response. I'll rename them to api and response. I'm not extracting a shared builder yet, even though the per-row construction invites it, because this is meant to be a rename only.

AddContactListViewModel has the same two naming problems, client for the service and requireSuccess for the result, so it gets api and result for consistency. The counting logic stays as it is: success++, repeat++ on code 24, otherwise throw. onSuccess(success, repeat) stays too. Existing tests on the counts and the thrown ApiException should pass unchanged, and compiling proves every reference was updated.